The perfection (profile completion and verification) flow uses bare integers in many places. Audit statuses are written as 1, 2 and 3 for pending, approved and rejected. Step numbers are written as 1 to 4 for department, ID card, face recognition and certificate. These literals are spread across the activities and fragments, and comments have to explain what each one means. That makes the code hard to read and easy to get wrong when a value changes or a new check is written. The meaning of each status and step should live in one named place, and the behaviour of the flow should stay exactly the same.

Right now the certificate fragment sets CURRENT_STEP to 4 and compares getAuditStatus() against 3 to show the rejection layout and remark. It emits "status" with the value 3 and writes 1 into the cached user after a successful submit. Its setButtonState checks 1, 2 and 3 to label and enable the submit button. The same values come back elsewhere. PerfectionActivity treats 2 as approved and writes 2 into the user cache. PerfectionWaitActivity branches on 2 and 3. The department, ID card and face fragments each disable their next button on 1 and hard-code steps 1, 2 and 3. Because these numbers are duplicated, comments like "Status 1 is pending, 2 is approved and 3 is rejected" are the only documentation.

I want named constants on the Perfection model, since that is the type whose getAuditStatus() returns these values. AuditStatusWait, AuditStatusApproved and AuditStatusFailure cover the statuses. StepDepartment, StepIdCard, StepFace and StepCert cover the steps. An enum would be cleaner, but the values are stored as ints on both the model and User (setAuditStatus takes an int), they come from the server, and they go through VEventBus as plain numbers. Int constants keep every comparison and the cache format the same. An enum would need conversion at each boundary.

The constants must keep the existing values (1, 2, 3 for the statuses and 1 to 4 for the steps), or the server payloads and the saved user data will be misread. CURRENT_STEP is an Integer, so assigning an int constant autoboxes the same way the literal does. PerfectionWaitActivity needs an import for Perfection. The fragments probably already reference the model, but I still need to check their imports. The "status" event payload has to stay the same number, because whatever listens for it still compares ints. I also need to look for any other uses of these literals that this pass might miss.

No behaviour should change, so a test should fix the constant values. For each status 1, 2 and 3 it should check that setButtonState produces the same enabled state and label as before: "待审核", "审核通过", and "提交审核" with the rejection layout shown.